The donate menu item has no test coverage. We want a test that confirms tapping Donate offers exactly two ways to give, and that either way, when the user leaves without paying, the app tells them the donation was not completed.

Right now the test class checks server jobs such as the Omer count dialog, but nothing exercises item_donate. Its dialog is a two-entry list, and the user-facing message for an unfinished donation is the string donate_not_completed. If the list changes size or an entry stops reporting the outcome, nothing catches it. A related test elsewhere covers the Contact Us and Share menu items the same way, so this fills a similar gap for Donate.

I will loop over both list positions in one test instead of writing two near-identical tests. Each pass clicks the menu item again, casts the latest dialog to AlertDialog, asserts the adapter count is 2, and performs an item click at that position. Then it calls the class's pay helper, which probably returns from the payment step without a purchase. Finally it compares the latest toast to donate_not_completed. Reopening the menu on each pass also checks that the dialog can be shown again after one attempt.